Stopping live location updates does not reliably unregister the GPS and network listeners. After switching back to live tracking, or when a provider's enabled state has changed since start, the listeners can keep receiving fixes and draining the battery. Stopping should always cleanly end live updates.

When live updates start, the else branch reads `isProviderEnabled` for GPS and network into `m_isGpsProviderEnabled` and `m_isNetworkProviderEnabled`. It never records that the source is now live. The stop path only calls `removeUpdates` for a listener whose flag is set. Those flags are a snapshot from start time, and the start path may have registered a listener that the snapshot doesn't reflect. A listener can then stay attached. The stop method also branches on something before touching `m_locationMgr`, probably `m_eUpdateFrom`. If a previous non-live mode left that field unchanged, stop may take the wrong branch entirely.

My fix is to set `m_eUpdateFrom` to `UPDATEFROM_LIVE` when starting live updates. On stop, I'll call `removeUpdates` for both `locationListenerGps` and `locationListenerNetwork` unconditionally. Removing a listener that was never registered should be a no-op for `LocationManager`. That is simpler than keeping the flags in sync with every registration path. The `m_locationMgr != null` guard stays.

A test should switch from another source to live, toggle a provider's enabled state, then stop. It should verify that neither listener receives further updates and that `m_eUpdateFrom` reads live while running.